On the end-of-ride photo screen, the final "done" ignores the details of the server's answer. A successful end only hands its result to the home route and returns there. A refused end only shows a message. The end-ride screen already does more: it opens the ride's rating after a successful end, and it shows the API error dialog for a refused one. If the refusal is because the rider's location is outdated, that dialog's answer leads to the location alert. The photo screen should handle the answer the same way, so riders who end with photos are not left stuck or confused.

Today `savePhoto` builds the multipart body from the vehicle, the rider's last location and the photos, then calls `vehicleRepository.uploadVehiclePhotos(body)`. If that call returns normally, it logs "USER_FINISHED_RIDE" and sets an `EndRideResult(vehicleId, controlFlow)` as "EndRideNavigationResult" on "homeRoute". It then pops back to home. Anything else falls into the generic exception path, which shows a message and brings the done button back. The code never reads the answer's body. A refused end, such as a 400 with an error payload, is treated like any failure. Nothing leads the rider to the location alert when the location was outdated.

The end-ride screen already sends its answer through `HandleEndRideResult`. I want the photo screen to reuse that path instead of growing a second copy of the same branching. To feed it the same kind of answer, I wrap the upload in a `CachedFetcher` that runs on `Dispatchers.IO`. Its parser reads a refused end's body as an `EndRideResponseError` with Moshi. I take the first value of its flow, which is either the ended ride or the parsed error, and pass it to `HandleEndRideResult`. The alternative is to parse the error inline here and call the dialog and navigation myself. That would let the two screens drift apart, so I'd rather share the handler. The analytics event and the home result will then have to come from the shared handling. I still need to check that `HandleEndRideResult` logs the event and sets the result the way this screen did, or riders ending with photos could drop out of the funnel.

The dialog's answer has to be followed on this route. I keep a `resultObserver` job and launch `RideEndErrorNavigation` in `viewModelScope` only while it is null. That way, sending the photos again after a refusal doesn't stack a second collector. Answers go to `ApiErrorResultHandler`. When the code equals the view model's `defaultTitle`, "locationOutDatedResultCode", it navigates to the BelmeTra route with "alert_use_end_current_location". Every answer is consumed either way. The name `defaultTitle` is unclear for an error code, but the handler reads it, so I keep it and document what it means. The handler also reaches `navigationController` on the view model, so that needs to stay reachable from it.

The shared handler probably calls back into the screen for a refused end, so I add `showError(errorCode)`. All it does is turn off `doneButtonLoading`, because the dialog carries the message. After the fetch, the button state is reset before the answer is handled, so it comes back whether the ride ended or was refused. `CancellationException` is still rethrown, and other exceptions still show their message.

Some parts need care. The casts of `RideEndErrorNavigation` and `HandleEndRideResult` to suspend function types are unchecked, and I suppress the warning locally. The observer starts only when the final page is submitted, not in `init`, so other pages never listen. The `EndRideResult` import goes away. The `PopBackStackUpTo` import stays for now, but I should check whether this file still uses it.

Tests should pin down the following:
- A successful upload ends up with the home result and the rating, as on the end-ride screen.
- A 400 body is parsed into `EndRideResponseError`, shows the error dialog and clears the loading state.
- A dialog answer carrying "locationOutDatedResultCode" navigates to the location alert, while any other code is only consumed.
- A second submit after a refusal doesn't start a second observer.
- A network failure still shows its message and restores the button.